The ShiftCard class is hard to read because its constructor parameters and several local variables have meaningless names like j, function0, function02, suggestion, str2 and str3. Anyone reading the render code has to trace each one back to the field it feeds before they can follow the elapsed-time and earnings logic. I want these names replaced with descriptive ones that match the fields and values they carry. Behaviour must stay exactly the same: the same duration display, the same earnings text, and the same rules for when the contact card appears.

ShiftCard's constructor takes six arguments under placeholder names: shift, j, shiftViewModel, function0, suggestion and function02. It copies them into the fields shift, currentTime, viewModel, onDepart, pickInfo and onArrive. Because two parameters share the type Function0, it is easy to confuse onDepart with onArrive when reading or changing the assignments. In the render body, the contact-card branch pulls this.shift.personName and personPhone into str2 and str3 before calling AppUtils.ContactCard. Later, a local j holds currentTime minus shift.startTs. That j is passed to DateFormats.formatDuration and also reused in the earnings formula, (double) j / 3600000.0 times shift.rate. The constructor parameter and this local are both called j, in different scopes, which makes the code harder to follow than it needs to be.

I will rename the constructor parameters to match the fields they set. That makes each assignment read as this.x = x and keeps onDepart and onArrive clearly apart. The contact locals become personName and personPhone. The elapsed-span local becomes elapsed, because it is measured from startTs, not effectiveStartTs, and the comment above it already calls it elapsed time. I will not rename the unclear helper and class references such as q4.l_2.f0, s4_2.b, c_2.c, k4.a_2.o and Q0.i_2, or the numeric composer flags like 384, 200112 and 3120. What those mean is unclear, and guessing a meaning for them would risk misleading the next reader more than it would help. I will also not move the inline this.currentTime - this.shift.startTs arithmetic into a helper, so this stays a pure rename.

The renames must stay semantics-preserving. Elapsed can be negative when currentTime is earlier than startTs, and both formatDuration and the earnings text must receive exactly the same value as before. The earnings line is still shown only when rate > 0.0. The contact card still appears when either the name check or the phone check passes. Parameter order and types in the constructor stay the same, so callers that build ShiftCard by position are unaffected. Other code in the project that constructs it should probably still get a quick look, but no call sites need to change.

Tests should pin down behaviour that must not move. A shift 5 400 000 ms past startTs at a rate of 200 should still show 1.5 h and an earnings value of 300. A currentTime before startTs should still produce a negative duration. A rate of zero should hide the earnings line. A shift with only a name or only a phone should still show the contact card. The onDepart and onArrive callbacks must stay wired to the right actions, since that is the pairing the rename makes easiest to get wrong.